The map view's tile bookkeeping is hard to read because two fields are misleadingly named. The field called "centerTile" is not the tile at the centre of the view: it is the first column and row of the visible tile grid, the corner everything else is laid out from. "marginTile" is likewise the first tile of the margin area. Inside the refresh method the previous values sit in locals called "center" and "topLeft", which are inconsistent with each other. Please give these fields and locals names that say what they hold. Rendering, wrapping and cache behaviour must stay exactly as they are.

MapView tracks two QueryKey fields that anchor its tile layout. In refreshTiles, centerTile is set to tileAt(this.tilesWide, this.tilesHigh) and marginTile to tileAt(this.marginTilesX, this.marginTilesY). The uses show what centerTile means. rebuildTileArray fills tileKeys with centerTile.getColumn() + x and centerTile.getRow() + y for x from 0 up to tilesWide and y from 0 up to tilesHigh. drawTiles treats it as the top-left corner whose screen position it computes. So it is the origin of the visible grid, not its centre. marginTile is used the same way in isInBounds and isInColumns, as the starting row and column of a range spanning marginTilesY rows and marginTilesX columns.

The name centerTile is therefore a trap. Anyone reading drawTiles or rebuildTileArray would expect offsets of minus half the grid, and might "fix" code that is in fact correct. The existing comment in drawTiles already says "centerTile's top-left corner", which shows the name and the meaning have drifted apart. In refreshTiles the previous values go into locals named center and topLeft. One describes a position the tile does not have; the other describes the right role but with a different word from its field. The problem is naming only; the logic is sound.

I'll rename centerTile to gridOrigin and marginTile to marginOrigin, so the pair reads consistently and both say "this is where the range starts". The locals in refreshTiles become oldGridOrigin and oldMarginOrigin, which makes the comparisons read plainly: rebuild when the grid origin moved, invalidate the cache when the margin origin moved. I considered changing the layout so the field really is a centre tile, which would make the old name accurate. But that would mean reworking the offset arithmetic in drawTiles, rebuildTileArray and the bounds checks, for no functional gain and with real risk. Adding comments next to the old names would leave every call site still misleading, so a rename is the smallest honest fix.

Nothing else should change. The conditions stay the same: append, a null previous origin or a differing grid origin triggers rebuildTileArray, and forget, a null previous margin origin or a differing margin origin triggers tiles.invalidate(). The null case on the first refresh keeps working because the locals still capture the prior field values before reassignment. In isInColumns, the wrap-around logic is untouched: last = (origin column + marginTilesX - 1) % side, with either an inclusive range or the wrapped either-or test. Only the receiver name changes there.

Both fields are private, so the references to update should all be inside MapView: refreshTiles, drawTiles, isInBounds, isInColumns and rebuildTileArray. I'll also update the comments that mention the old names, the screen-position note in drawTiles and the half-open range note in isInBounds, so they don't point at identifiers that no longer exist. It's probably worth a quick search of the project for any reflection or string references to these field names, though that seems unlikely for private state.

Since behaviour must be identical, the useful tests pin down the current outputs rather than anything new. They should check that tileKeys after a refresh start at the expected column and row and advance by column and row index. They should check that a pan which keeps the grid origin fixed skips the rebuild, while one that moves it triggers it, and that the cache is invalidated only on a margin-origin move or forget. isInColumns should still accept wrapped column ranges, such as the side 8, first column 6, four columns case described in its comment.